The comment above the deletes that clear a user's saved stocks, groups and list version runs the three together. It does not say what a failure partway through leaves behind. The comments should state plainly what each delete does and what a partial failure means for later readers.

Right now the method picks an accountCode, falling back to an empty string. It then issues three separate db.delete calls against "optional", "optional_group" and "optional_config", all filtered on uid. None of them runs inside a transaction, and any exception is caught and only printed. The single comment above them mentions stocks, groups and version together and explains why the version matters. It says nothing about the consequence of the deletes not being atomic. If the groups delete throws, the groups remain, and because the catch ends the block, the config delete is skipped as well.

I am only rewording comments here, not changing behaviour. The first comment will cover the stocks and groups deletes and say that a failure on the second leaves the groups in place. The version note moves next to the "optional_config" delete it describes. Making the three deletes atomic would be a real code change and deserves its own decision. Since nothing executable changes, no test is needed. The callers of this method probably do not need a look either.